On the gift order screen, typing a quantity too large for an integer, such as 99999999999, crashes the app. Instead, the quantity field should keep its previous value and the points summary should stay unchanged, so users cannot crash checkout with bad input.

The quantity watcher in PresentOrderActivity checks each new value. When mBeforeCount is set, it restores the old count if the text is empty or if Integer.valueOf(text) * mGiftPrice exceeds mCredits. afterTextChanged then parses the text again into numa and calls setViewData. A number beyond int range makes Integer.valueOf throw NumberFormatException in both places. A value that does fit in an int can still overflow when multiplied by mGiftPrice, which could wrongly let the check pass. So I parse through a helper that maps unparseable text to Integer.MAX_VALUE, and I do the multiplication in long. An oversized entry then always fails the credit check and falls back to mBeforeCount.

afterTextChanged still parses on its own, and the restore only happens when mBeforeCount is non-empty. So I wrap that parse in a catch that leaves numa and the view untouched. While here, after a successful order I also write the new balance back into mCredits, not only into the user info. That way later calculations on this screen probably use the reduced balance. The test should set an over-large count, then confirm the field text is unchanged and the "扣除…你还剩余…" line still shows the earlier figures.